Two things are missing from the radio transmitter screens. The receiver's detail screen does not show which radio type the receiver uses. Once the transmitter list is filtered to one remote, the list gives no way to clear that filter again. Both should be visible and usable from the screen itself, and covered by tests.

The existing job tests check that the receiver screen shows the transmitter name, "Command 2" and "Sub-type 3". They also check that after filtering and pressing "Continue", "Bob's remote" is listed and "Anna's remote" is not. The binding now gives the screen a text view for viewModel.radioType, shown only when isRadioTypeVisible holds. So the first test should also look for "Radio" on the top screen. The fixture receiver's type probably renders as that text, but I should confirm. Coverage of the hidden case is left for later.

For clearing the filter, the plan is that the list header shows the active filter ahead of the rows, as text plus a remove control. That means Screens.view for "Bob's remote" should return the header's label first, not the row. The remove control is probably an icon with no text to match on. So I take the label's parent as a ViewGroup, pick child 1, and click it through AppLaunch.tappable. I then call launch.settle() and assert that "Anna's remote" appears again. That index only holds while the header keeps the label first, and the test will break if the layout changes. I need to import android.view.ViewGroup.